On the splicing screen, once the user denies storage permission, every later tap toasts "denied" and opens the settings page. This keeps happening even after they grant the permission in settings and come back. The screen should start normally once the permission is actually granted.

Right now `reqPermissionAndStart` checks only `isReqPermission`. After the first denial that flag stays set for the rest of the activity's life, so each later call shows the toast and runs `XXPermissions.startPermissionActivity`, then returns. It never looks at whether the user has since granted read/write storage in system settings. A user who does exactly what the toast asks is still bounced back to settings until the activity is recreated.

The smallest fix is to gate the redirect on both the flag and `XXPermissions.isGranted(mActivity, perms)` being false. I could instead clear the flag in `onResume` or in a settings-return callback. But checking the live permission state at the point of use covers any path back into the screen. The same stale-flag pattern exists in the OCR camera screen's `reqPermission` with `isReqReadPermission`, so I'll fix that one alongside. When the permission is granted, the call should probably fall through to the normal request flow, which for already-granted permissions likely succeeds right away, but I still need to confirm that. A test should cover three cases: after a denial, a tap redirects to settings; once the permission is granted, the next tap proceeds without the toast; and a first tap with the flag unset behaves as before.